The Rx chains built in DispatchLambda, and in the search code nearby, go through a helper called `ou.i_2`. An integer last argument decides whether a step is a map or a flat map. Reading `i_2(x, f, 0)` against `i_2(x, f, 1)` gives no hint of what each step does, so every review of these chains means looking up the helper. The Compose lambda wrapper `j2.f_2` for the settings list is just as unclear. The chains should name the operators they use directly, with behaviour unchanged.

Right now the timeslots branch of DispatchLambda builds two stages with `ou.i_2`. The first step passes `timeslotsRequest` and the `CallbackAdapter` with flag 0, and then passes the result and the `ComposeCallback` mapper with flag 1. The other files follow the same pattern, and their surrounding names point to the meaning: flag 1 acts as a plain map, and flag 0 acts as a flat map. An example is the merger that "merges into the same location", which is a pure transform. I plan to replace each call with the matching RxJava operator, `SingleFlatMap` for 0 and `SingleMap` for 1. Both stay wrapped in `RxJavaPlugins.onAssembly` just as before, so assembly hooks still fire. The `SingleOnErrorReturn` fallback to `location` is not touched. Type arguments are `Any?` because the adapters are untyped. I am keeping the existing adapter objects and not moving to `.map`/`.flatMap` on `Single`, so the wrapping order and hook behaviour stay exactly as they are.

In the settings branch, `j2.f_2(key, block, true)` creates the composable item lambda. I'll construct `ComposableLambdaImpl(-1091073711, true, block)` directly. Note the argument order: the tracked flag comes second, the block last. The key has to stay the same because Compose uses it for group identity.

The same swap is needed in SearchDataManager, SearchNearbyFunction, HomeNearbySearchFunction and MireZoApiOperation, along with their imports. SearchDataManager also gets its client type named as `ApolloClient`. Any remaining `ou.i_2` call sites still need a grep. A mismatched flag would turn a map into a flat map, or the reverse, and that fails only at runtime. A test should therefore subscribe to the timeslots chain and check two things: a fetched timeslot list is merged into the location, and an upstream error returns the original location.